The lesson-list screen works out how many lessons each page shows, and that arithmetic uses local variables named qtc1, rmd1, qtc2 and rmd2, plus a tmp variable for the saved lesson index. These names say nothing about what they hold, so a reader has to trace the divisions to follow the paging logic. I want the variables to carry names that describe their meaning, with the worked example comment and the code matching. Paging, leftover-lesson handling and scroll-to-saved-lesson behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the code takes wCount, the number of distinct words, and splits it in stages. qtc1 is wCount / 50, the count of full tinies. rmd1 is wCount % 50. qtc2 is rmd1 / 10, the full lessons left over. rmd2 is rmd1 % 10, the words that don't fill a lesson. lessons is qtc1 * 5 + qtc2. blocks4 is capped at 4 from qtc1 minus the tinies on earlier pages. When blocks4 < 4, an extra lesson is added if rmd2 > 0. The trailing comments on each declaration explain the meaning, but the names themselves don't. The worked example for 437 words then reads as a list of opaque identifiers.

I plan to rename these to fullTinies, restWords, restLessons and leftoverWords. The names follow the existing declaration comments, so the meaning doesn't shift. I'll rename tmp, which holds MainActivity.settings.lesson during the scroll lookup, to savedLesson. I considered folding the intermediate values into a single expression or a helper. That would change the structure I'm trying to make readable, and the step-by-step form matches the example comment. Plain renames keep the risk at zero. blocks4, tiny, lessons and lessonCount already say what they mean, so I leave them alone.

Every use has to move with its declaration. That covers the four assignments, the lessons formula, the blocks4 expression, the leftoverWords > 0 check and the loop comparison against savedLesson. The example comment needs rewriting with the new names, and I'll split it over two lines to stay within width. The numbers stay: 8, 37, 3, 7 and 43. The negative blocks4 case for pages past the last full tiny behaves the same because only names change. The same cleanup pass also renames unclear names in the education and movie-selection screens. The lesson adapter passes Color.TRANSPARENT instead of a bare 0 for unselected rows. Those sit in other files and don't touch this logic.

Nothing observable should differ. If a test exists or gets written for this computation, it should pin the 437-word case: 43 full lessons, page 3 getting tiny = 3, and a fourth lesson from the 7 leftover words. It should also cover a word count that is an exact multiple of 10, where no extra lesson is added. It should cover a page beyond the last tiny yielding an empty list, and a saved lesson id that matches no item falling back to index 0.